Opening a downloaded edition leaves files open behind it. The stored lists in the app's private files and the edition's version.txt under the app folder are read and then never closed. Over many openings the app keeps gathering file handles, and that can end in failures. Each screen that reads these files should close them once it is done. A test should keep this from coming back.

The screens that lead to an edition read the stored lists through FileUtility.readObject and read the edition's version.txt through readFromFile. readObject returns the object without ever closing the FileInputStream. readFromFile creates a BufferedReader over a FileReader and never closes it. writeObject does close its streams, but only on the path where nothing throws. The fix belongs in FileUtility: a try/finally around each stream, so every caller gains from it. Patching each screen would leave the helpers still leaking for any other caller. In readFromFile the reader has to be declared before the try, so a failed open leaves it null and the finally can skip the close.

To pin this down, the test that opens a downloaded edition from the "mine" screen should end by checking that no file under context.getFilesDir() or CoreConstant.getAppFolder() is still open. On Linux the process's open descriptors show up in /proc/self/fd as symlinks. I resolve each one and keep the targets that start with a folder's canonical path plus a separator. Canonical paths matter because the fd links point at resolved paths. A descriptor can close while I am listing them, which makes readSymbolicLink throw an IOException; I skip that entry rather than fail. Comparing the result with an empty string means any leak shows up by its path in the failure message. This check probably only works on Linux hosts.